The presenter's method for saving the weight card mask flag is named setMaskFlagN. The name does not say which card it affects and does not match its height-card counterpart. Callers cannot tell what it does without reading it. It should be renamed so its purpose is clear and consistent, with behaviour unchanged.

In MainPresenter, setMaskFlagN forwards its MaskMode argument to mainService.saveWeightCardMaskFlag. A nearby method forwards to saveHeightCardMaskFlag instead. The trailing "N" means nothing, and getMaskFlag's doc comment has to point at this odd name to explain where the weight flag comes from. I could add a descriptive alias and keep the old name as well. That would leave two names for the same thing, so a straight rename to saveWeightCardMaskFlag is cleaner. It mirrors the service method it calls and reads naturally beside the height-card setter.

The body stays exactly as it is. Only the name changes, plus the getMaskFlag doc comment that refers to it. OrganizationTopActivity's setWeightMask calls presenter2.setMaskFlagN and must switch to the new name. Other references to the old name probably exist elsewhere in the project and need a search. A test only needs to confirm that saving through the renamed method is then read back by getMaskFlag.